The settings screens pass their sub-screen selector ("Web", "About us", "Announcement", "Support us") as hand-typed string literals in several places. One typo in any of them silently opens nothing or leaves the web view empty. These tags should come from a single shared definition so senders and receivers can't drift apart.

Right now SettingsSupportusFragment puts the literal "Web" into the "req_tag" extra when ll_web is tapped. SettingsWebViewFragment only loads a URL when req_tag equalsIgnoreCase "Web", and SubSettingActivity picks its fragment by switching on the same literals. If any of these copies drifts, nothing fails to compile. The activity just falls through its switch, or the web view stays blank. I want every site to reference one constant in Config, and SETTINGS_WEBSITE is the one this fragment needs. The constants have to be compile-time String constants, because SubSettingActivity uses them as switch case labels. A getter or an enum name would not work there without reworking the switch.

The values should probably stay as the current strings. Then behaviour is unchanged, including the case-insensitive comparison in the web view fragment. SettingsFragment needs the same treatment for its about, announcement and support tags, and each of these files needs the Config import. A test should check that tapping ll_web launches SubSettingActivity with req_tag equal to Config.SETTINGS_WEBSITE, and that the activity then resolves that tag to SettingsWebViewFragment.